The result-receiver classes and their test use opaque names. There is the wrapper `b` in package `c.a.a.b`, its binder interface `a` with a nested stub `a_2`, a lookup method `Y`, a callback `a` and a send method `U6`. That makes the test and every caller hard to read. They should follow the familiar Android support naming, keeping the same parcel and callback behaviour and the same test expectation.

Today the test builds a `b` from an empty parcel and overrides its callback `a`. It writes the receiver to a parcel and rebuilds a copy through `b.CREATOR`. It then calls `U6` on the copy's `d` field and expects the code plus the bundle's "n" value, 40 plus 2, to land in the original. The mechanics are sound, but none of the names say what they are. I am moving the wrapper to `android.support.v4.os.ResultReceiver` and the interface to `IResultReceiver`, with `Stub`, `asInterface`, `send` and `onReceiveResult`. The descriptor string changes along with the interface. Both ends read it from the same constant, so the stub and proxy stay in agreement.

Other fields, `c_4`, `d` and the inner `c_2` and `b_2` classes, keep their names. I am limiting this step to the public surface. In this test I update the import, drop the `c.a.a.b.b` import, and rename the anonymous subclass override, the CREATOR call and the `send` call. The assertion of 42 stays as it is. It should still prove that a parcelled copy reaches the original's override through the binder. Other callers of the old names probably need the same update, which I still need to check.